The apply-wizard test reads a candidate's studies through the apply stub's own data, as loosely keyed maps. Resumes now have their own typed store on the stub server, shared with the other candidate-CV tests. So the study test should check the saved education entry there, by its typed institution and study level. That way it checks the same place every other screen and test reads CVs from.

Today the study-saving test reaches into ApplyApi.data(server.store).of(user).studies. It treats that as a list and reads each entry as a map keyed by "institution" and "studyLevel". The other tests in this batch still create users through the Store, but no longer write wallet or CV data into stub internals. The wallet and talent tests write CVs through the candidate's own endpoints (savePersonalData, addSkill via callAs), so CV data probably now lives in a Resumes part of the Store. Reading the apply stub's copy would check a place the education screen no longer writes to.

I'll get the part with server.store.part(Resumes::class.java) { Resumes() }, so an empty Resumes exists even before anything is saved. The empty check before the valid save stays an isEmpty on studies. studies now appears to be a map, so the single saved entry comes from values.single(), and I read institution and studyLevel as properties. The test should still pin down three things. An empty institution shows msg_error_institution and saves nothing. A valid save finishes the screen and clears the error. Exactly one study exists with "University of Iasi" and level "2". The new Resumes import is needed. Whether the ApplyApi import is still used elsewhere in the file needs a look.